The preference-guide processor reports each validation result to its callers as a bare integer. 1 means success, 2 means no province, 8 means no year, 9 means the ranking is out of range, and so on. Every screen that receives the result matches on those same numbers. Nothing connects a code to its meaning except scattered comments, so adding a check or reordering one makes it easy to mismatch the producer and a consumer without noticing. I want every result code to be a named value shared by the processor and all its consumers. The behaviour of each case should stay exactly as it is today.

Today CollegePreferenceGuideDataProcessor validates in a fixed order: province, year, subjects (empty, then not exactly three), score, ranking (empty, then outside rankingRange, with both bounds inclusive), then batch. On the first failure it calls the callback with a literal integer and returns. The save path finishes by invoking applyStateCallback with 1 after dismissing the loading dialog. The codes are not in check order, because year is 8 and ranking-outside is 9, so the numbers tell a reader nothing. Each consumer carries a when block keyed on the same literals: the guide activity, the guide dialog fragment, the AI entrance activity and the VIP order modify dialog, which also handles -1. Only comments in those blocks explain what a number means.

The shared place for the names is CollegePreferenceVerifyConstant. The consumers already import it for requireSelectCountTip, so it belongs to this verification flow. I plan to add named state values there: STATE_SUCCESS, STATE_EMPTY_PROVINCE, STATE_EMPTY_YEAR, STATE_EMPTY_SUBJECT, STATE_INVALID_SUBJECT, STATE_EMPTY_SCORE, STATE_EMPTY_RANKING, STATE_RANKING_OUTSIDE, STATE_EMPTY_BATCH, plus STATE_ERROR for the -1 case. They will keep their current integer values, so the callback type stays Int and nothing that stores or passes the value changes. An enum or sealed class would be stricter, but it would change the callback signature at every call site. I am after clarity here, not a type redesign. The values need not be compile-time constants, because the when branches in the consumers compile as matches against any expression.

In the processor I will only swap each literal for its name. The order of checks, the conditions, the inclusive range comparison and the early returns stay untouched. The consumers need the same swap. I still need to search the project for other places that emit or match these numbers, probably the other processors behind the VIP dialog that produce -1. Any I miss will keep working because the values are unchanged, but they would stay inconsistent. The comment in the AI entrance activity about unknown codes being ignored still applies to any new code.

A test should pin each named constant to its current integer. It should also drive the processor through each failing input in turn and assert which named state comes back. Cases worth covering are a ranking exactly at the first or last bound passing, a non-numeric ranking ending up as STATE_RANKING_OUTSIDE when 0 is outside the range, and a missing year being reported before a missing subject.